The public popup-menu field on the ribbon panel is called `ribbonMenu`, which says nothing about what the popup is for. It is a `RibbonPopupMenu` with a dropdown panel, and it is shown from the sort button's handler. The field should be renamed to `zoomMenu` so its name states its purpose. The popup's behaviour must stay exactly as it is now.

Inside this class, `ribbonMenu` is touched in two places. The constructor area creates it as a new `RibbonPopupMenu` and gives it a `RibbonDropdownPanel`. The action handler then uses it: when the source is `sortButton`, it works out a point one pixel above the bottom edge of the button, casts `ribbonMenu.dropdownPanel` to `RibbonDropdownPanel`, and calls `showPopup` there. The field is generic and sits next to the other menu-related fields, such as `dropdownMenu` and `viewMenu`. This is a plain rename, and nothing about the popup or how it is positioned changes.

I will rename the declaration, the construction, and the cast in the sort handler together. Keeping an alias or leaving the old name in place would only keep the vague name alive. The field is public, so other classes could refer to `ribbonMenu`. Since no other file is being edited, I should search the project for uses of it, which probably exist nowhere else. There is no logic to test here. It is enough that the project compiles and that clicking the sort button still opens the dropdown one pixel above the bottom edge of the button.